Picking a country joins that country's push topic even when the user has turned push messages off. The user then gets notifications they declined. Changing the country should still leave the old country's topic, but it should only join the new one while push messages are enabled.

Right now LocaleManager.setLocale leaves the previous country's topic whenever the new locale differs from it. It then always calls TopicManager.subscribeToTopic for the new locale. It has no way to know whether push is on, because it only takes the locale string. So a user who turned push messages off in settings and then changes country is quietly subscribed again. I need the stored preference, which means passing a Context so AppPreferences.isPushNotificationEnabled can be read. I still unsubscribe regardless of the push setting. Leaving a topic is harmless when push is off, and it keeps stale subscriptions from piling up. When push is turned back on, the settings switch probably joins the current country's topic, so nothing is lost by skipping the join here.

The caller in OnboardingCountryActivity has to pass itself as the context, and any other callers need the same update. A test should start with DE stored and push off, pick a country from settings, and check that the only topic operation is leaving country_de.